When a user picks an image to upload and the app cannot resolve a file path for it, the upload still goes ahead with whatever path was left from an earlier pick, or with no path at all. This can send the wrong image silently. The wanted behaviour: if no path can be resolved for the chosen image, nothing is uploaded and the user sees an upload-failure message.

In the activity-result handling, `mUploadPath` is only assigned inside the branches. For a KitKat document URI it is set only if the MediaStore cursor's `moveToFirst()` succeeds, and the content and file schemes set it directly. If none of these succeed (no row or an unexpected scheme), the field keeps its value from a previous pick, as the existing comment admits, and the code still goes on to the 上传阿里云 upload step. That is how a stale image gets uploaded.

My fix is to clear `mUploadPath` to an empty string at the top of the try, then after the branching check it with `TextUtils.isEmpty`. If it is empty, I call `showError("图片上传失败")` and return before the upload. That is simpler than adding an else to every branch, and the one check also catches a null or empty result from `getFilePathFromUri`. Exceptions still go to the existing catch block. The comment about the cursor case needs updating to match. A test should pick one image successfully, then return a URI that resolves to no row, and check that no upload happens and the error message appears.